The registration success screen colours only part of the nickname, or crashes, when the label text has no non-breaking space before the name, or the nickname itself contains one. The whole nickname should always be coloured, whatever the label or nickname contains.

Right now drawNickName is built from getString(R.string.hongbao_label) followed by userInfo.guagua_name. The ForegroundColorSpan starts at temp.lastIndexOf("\u00A0"), so the code quietly assumes the label ends in a U+00A0 and the nickname has none. If a nickname contains U+00A0, only the part after its last one is coloured. If neither the label nor the name contains one, lastIndexOf gives -1, and setSpan probably throws for a negative start. Searching for a separator character in the joined text is the fragile part.

I know exactly where the nickname begins, because it is the tail I appended. So I start the span at temp.length() minus guagua_name.length(). The span still ends at temp.length(), and the colour value and span flag stay as they are. A trailing space in the label now falls outside the span, which makes no visible difference. I also update the comment. A test should cover two cases, a label without U+00A0 and a nickname containing U+00A0, and check that the span start equals the label's length in each.